In the forgot-password flow, the field that holds the newly typed password is called phoneNumber. A couple of related names elsewhere in the flow are also misleading. Anyone reading the reset-success path would think a phone number gets saved as the user's password. The names should say what the values really hold, so the flow is easy to follow and hard to misuse.

Right now ForgetPswActivity has a String field called phoneNumber. Both the SMS SDK submit path and ForgetPswResetThread write passwordEdit's text into it. ForgetPswHandler then reads it back with user.setpassword on success. The behaviour is right, but the name suggests the opposite, and the comments in those files have to explain it away. I'm renaming the field to newPassword rather than adding a second field. That keeps a single value flowing from input to save, and no other meaning is attached to it anyway. Every read and write in the activity, the reset thread and the handler has to move together, and their comments need updating.

While I'm in there, ForgetPswVerifyThread's token parameter is really a mobile number passed to UserApi.identifyMobile, so it becomes mobile. The reset thread's token local is the validation code, so it becomes code. Nothing should change in behaviour. A test should pin down that after a successful reset, the stored user's password equals what was typed into passwordEdit.